The subreddits bottom sheet's focus, click and runnable listeners reach the fragment through static dispatch helpers. These exist only to get at private methods. Let the listeners call the fragment's own behaviour directly, so the indirection goes away and the code is easier to follow and maintain.

Right now SubredditsFocusChangeListener.onFocusChange passes its held fragment, the view and the focus flag to the static SubredditsBottomSheetFragment.dispatchFocusChange. The click listener does the same through dispatchScrollToTop, and the runnable through dispatchRestorePosition. The static helpers are needed only because onSearchFocusChanged, scrollToTop and restoreScrollPosition are private on the fragment. Instead of keeping a static shim per method, I make those three methods public and have each listener call them on its fragment field. That removes one hop per path.

Behaviour should stay the same. The focus flag is still forwarded both when focus is gained and when it is lost. The class comments have to name the new targets. The static dispatch methods should probably be removed from the fragment once nothing calls them, and I still need to search for other callers first. A test should check that a focus change reaches onSearchFocusChanged with the same view and flag for both true and false.